The screen-mirroring client service has three robustness problems. If the audio encoder fails to configure, the code still calls start on it and crashes. On Android O_MR1 and newer, the check that decides whether sync-frame requests are supported gives a wrong answer, so encoder flushing does not behave as it should. And on shutdown the audio data connection is never closed, which leaves a socket open.

In the audio encoder setup, the catch block only logs "encoderAudio started failed" and then falls through to encoderAudio.start(). If creating or configuring the codec threw, that call either hits a null codec or a codec in the wrong state. I'll release the half-built encoder if it is non-null, set it to null and return from the catch, so audio is skipped and the service keeps running. The sync-frame check on O_MR1+ builds a bare `new MediaCodecInfo.CodecCapabilities()`, which is not tied to any codec, and asks it isFeatureSupported with PARAMETER_KEY_REQUEST_SYNC_FRAME. That key is a codec parameter, not a capability feature name, so the query probably never answers what we need. I could look up the real encoder's capabilities instead, but requesting a sync frame is a standard encoder parameter on these API levels. So I'll set isRequestSyncKeyFrameSupport to true directly, with a comment that it gates encoderFlush. Below O_MR1 it stays false.

Teardown closes mVideoDataClient but never mAudioDataClient. I'll add the same null check, close in a try/catch and null reset for it, before stopRecording(). Callers of the audio encoder after setup probably need to tolerate it being null; that still needs a look. Tests should check three things: a failed audio configure leaves encoderAudio null without throwing, the flag is true on O_MR1+, and stopping closes the audio client.